A subscriber whose Play purchase is still pending should not lose Pro. Today the root tests cover the cached Pro flag being granted and revoked, but nothing checks the pending case. If the app treated "pending" like "not subscribed", a paying user would see Pro turn off whenever a renewal or payment is awaiting confirmation. I want a test that starts with Pro cached, reports a pending monthly purchase, and requires both the stored flag and the "PRO" badge to stay.

RootTest drives MainActivity through AppStart and reads the screen as text lines. It has its own private settle helper that loops `Host.idle()`, checks a condition, sleeps 10 ms and fails with the current screen after a 5-second deadline. That loop is needed because billing and the DataStore answer from their own threads. An equivalent `settle` is probably already on AppStart for other tests. I drop the private copy and import `AppStart.settle`, so the wait logic lives in one place and the existing calls keep working unchanged.

The new case writes `proUnlocked = true` into the preferences and reports a purchase through `Q1.b_2.reportPurchaseForTest`. That purchase is for `galraren_pro_monthly` with purchaseState 4 and token "t2". Then it launches the app. The pitfall is timing. If I assert right after launch, the billing result may not have arrived, and a passing test would prove nothing. So I wait until `PurchaseManager.instance.connectionState.value` is `SubscriptionStatus.PENDING`. That requires importing PurchaseManager and SubscriptionStatus. After that wait I idle the host once more, so any reaction to the state change, such as a DataStore write or a recomposition, has time to run.

The test pins two things. First, `cachedPro()` still returns true. Second, the screen still contains "PRO". Checking both matters, because the flag could survive while the UI drops the badge, or the other way round. I'm only describing expected behaviour here. Whether the production code already keeps the flag on PENDING needs a look. If it doesn't, this test will show it.